The scan-policy reconcile trigger keeps a one-entry cache of marker severity keyed by project name. Nothing ever clears that cache, so after a workspace change or a faceted-project change it can keep reporting an out-of-date severity for the same project. The cache should be invalidated on every workspace or runtime change event, so that severity lookups reflect the current configuration.

The reconcile trigger holds `projectName` and `markerSeverity` as a one-entry cache. The comment says the cache is reset by other code writing the name. Yet `resourceChanged` only clears the save trigger's copy, through `ScanPolicySaveTrigger.instance.setProjectName("")`, and leaves this class's own `projectName` untouched. `handleEvent` for faceted-project events also passes straight to `reValidate(project)` without resetting anything. A severity that was cached once can therefore outlive preference or facet changes for as long as the same project keeps being asked about.

The simplest fix is to reset `projectName` to an empty string in both listeners, just as the save trigger is reset. Because the cache is keyed by name, an empty name can never match a real project, so the next lookup recomputes `markerSeverity`. In `handleEvent` I place the reset after the early return, so events from unsupported projects do not throw the cache away, and before `reValidate`, so revalidation reads the fresh severity. The reset in `resourceChanged` runs for every event type, not only POST_CHANGE. I also update the field comment to match.

A test should cache a severity, fire a resource change or a facet event, and then check that the severity is recomputed.